On the leaderboard, a row that was last used for the signed-in user's entry can keep white text after it is reused for another entry. Its prize label is the worst case. Every other row should show black name, points, rank and prize text, so no entry ends up hard to read.

In the row bind, once the view model is set, there is a block that picks rank backgrounds for the top three and highlights the signed-in user's row. That highlight probably turns the text views white. Later, the default path sets the team name back to black, and the note there says that txtWhatPrize is not recoloured on that path. So when RecyclerView recycles a highlighted holder for an ordinary entry, the prize text can stay white on a white background. Other paths through the branching may also skip recolouring some of the views.

I would rather reset all four text views (txtTeamName, txtPoints, txtRank, txtWhatPrize) to black at the start of every bind than add one more setTextColor to the default path. Then each branch only applies its own override, and a new branch can't bring back stale colours. The per-path black calls further down become redundant but do no harm, and the outdated comment about txtWhatPrize goes. A test should bind the signed-in row, rebind the same holder to another entry, and check that all four texts are black.